Saving a finance selection in the edit finance company dialog breaks when the chosen company, program or option carries null values in its JSON. A null FinanceType makes the whole save fail. Null text fields, such as an option with no product code or dealer cost, probably end up in the proposal option row as the word "null" rather than as an empty database value. The save should go through with nulls kept as real database NULLs. Numeric FinanceType values, whether stored as numbers or numeric strings, should keep working as before.

Right now saveData takes the tagged company, program and option JSON objects and copies their fields into a ContentValues for an update of esm_proposal_options, keyed on ProposalID and OptionID. Every text field is read with getString, and FinanceType is read with getInt. Any JSONException is caught, its stack trace is printed, and the method returns false. A null FinanceType or a single missing field therefore aborts the whole save without telling the user why.

There are two causes. The first is that getInt throws on a null value. The comment near the cursor-built company object already says so: FinanceType is stored there as a string, and getInt only converts a numeric string. The second is that getString on a JSON null probably hands back the literal text "null" instead of failing. If so, the row gets a string that later code would treat as real data. A missing key also makes getString throw, which aborts the save.

My plan is a small private helper that returns null when isNull is true for the key, and otherwise returns optString. isNull is true both for an absent key and for JSONObject.NULL, so each case gives a true SQL NULL. ContentValues.put accepts a null String, and the update writes NULL into the column. For FinanceType I keep getInt, because it converts a numeric string and the cursor path stores the value as a string. I only guard it with isNull and box the result into an Integer so null can be passed through. I prefer this over optInt, because optInt would quietly turn null or garbage into 0, and 0 could be mistaken for a real finance type. A non-numeric FinanceType will still throw and make the method return false, and I leave that as it is.

The comment above the cursor-built object describes what saveData does with FinanceType, so I need to update it to say that a null is now kept and any other value still goes through getInt. Whatever reads these columns back, and whatever builds the spinners' JSON in getFinanceCompanyData, should probably be checked later to make sure it handles NULL columns. That does not block this change.

A test should check four things. A company with a null FinanceType saves successfully and leaves FinanceType NULL in the row. Null or absent DisplayName, FinanceTerm, FinanceProductCode and similar fields are stored as NULL and not as the text "null". A FinanceType given as a numeric string is still stored as that integer. A non-numeric FinanceType still makes saveData return false.